Several XML-reading serializers check the reader's node type against the bare number 1 to mean "element". The meaning is easy to miss and has to be explained in comments. We want these checks to name the element node type explicitly, so the code reads clearly and stays consistent.

In CorePropertiesSerializer, the read loop calls applyCoreProperties when three things hold: the reader's getNodeType() equals 1, the namespace is CORE_PROPERTIES_NAMESPACE, and the local name is "coreProperties". That 1 is the element node type, but nothing in the code says so. The same pattern recurs in AppPropertiesSerializer, NamespaceCollector, DownRevStgAccessor, the SmartArt and ODP readers, and others. Several of those carry comments such as "node type 1 is an element" just to explain the number.

I'll compare against XmlNodeType.Element and import com.aspose.slides.ms.System.Xml.XmlNodeType. I'm using the existing type rather than a local constant in each class because one shared name keeps every reader aligned. This only works if XmlNodeType.Element is the value 1 that getNodeType() returns, and that still needs checking before I rely on it. If it holds, nothing changes in behaviour, so a test only needs to confirm that core properties are still read from a core-properties part. The sibling serializers get the same replacement.